The startup task code carries redundant casts when it copies one slot into another, such as recasting the same map to HashMap only to cast it back to Map where it is used. This clutters the code and needs a comment to explain. Slot copies should read as plain assignments.

In this static-init startup task, stepSlots[1] is filled with supplier entries through Map puts. It is then copied into stepSlots[2] with a cast to java.util.HashMap, and a comment explains that it is the same object, only recast. The only consumer, initStaticSupplierBeans, casts stepSlots[2] back to java.util.Map anyway. The HashMap cast adds nothing, because the slots are plain Objects and a direct assignment keeps the same reference. The cast also adds a runtime check that the map really is a HashMap, which nothing downstream relies on.

I'll make it a plain assignment and drop the comment, which only existed to explain the cast. The Map cast at the call site stays, since it is needed to reach the method. The same cleanup belongs in the other startup tasks (runtime synthetic beans, Vert.x, shutdown, security), where redundant List, HashMap and String[] casts go the same way. A test should confirm the recorder still receives the same populated map instance with every key present.